Color lookups across the app go through several different helpers (DeviceUtils.getColor, DeviceUtils.color, ViewUtils.getColor2, DeviceUtils.getColor2). The activity-link list's status label ("进行中", "即将开始", "已结束") should resolve its colors through the same single helper as every other screen, so there is one consistent way to turn a color resource into a color.

In the vertical activity-links adapter, the switch on getTimeStatus() handles cases 1, 2 and 3. Each case makes tvTimeStatus visible, sets its text color from R.color.status_in_progress, status_about_start or status_done through DeviceUtils.getColor, and sets the label text. Elsewhere the same job is done in different ways. CashGiftAndLuckDrawActivity and RecommendToFriendSearchActivity already call DeviceUtils.getColor2. LoginRecordActivity uses DeviceUtils.color. The group-apply and refuse screens use ViewUtils.getColor2. I am settling on DeviceUtils.getColor2 everywhere so that the other variants can probably be retired.

Here the fix is a direct swap. getColor2 takes the resource id and returns a color int that setTextColor accepts. The status texts, the visibility handling and the default branch stay as they are. Before anything is deleted, I still need to search the project for any remaining callers of DeviceUtils.getColor. A test should check that each of the three statuses shows the right label in the color resolved from its resource.